The tab listener for the music chooser is written against short single-letter names for the TabLayout listener interface, its callbacks, the tab type and the tab's fields. These are opaque and do not match the public Material Components API, so the class is hard to read and brittle. It should be written against the library's documented tab-selection API, with the same behavior as today.

Right now TabSelectionListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. In b it moves activity.viewPager to tab.d and tints the label, read as a TextView from tab.e, with colorAccent. In c it greys the label to #c6c6c6, and a does nothing. Going by what each method does, a is the reselect callback, b is select and c is unselect. d is the position and e is the custom view. So I map them to OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and read the values through getPosition() and getCustomView().

I use the public getters rather than public fields because the published Tab exposes position and custom view through accessors, and those are stable. The null check on the custom view stays, since a tab without a custom view must not throw. Whatever code registers this listener on the TabLayout probably uses the same short names and needs a look too. A test should check that selecting a tab switches the pager to that index and colors its label, that unselecting greys it, and that reselecting does nothing.